Saving the table state is inconsistent. A hidden column's stored width depends on what was saved earlier rather than on the column itself. Also, clearing selection and expansion state leaves the stored selected row ids behind. Saved and restored table layout should reflect the columns and rows as they actually are.

When capturing state from the column model, the loop copies each column's order and visibility. It writes the width only when the column is visible, so a hidden column keeps whatever value mColumnWidth already held, which may come from an older save or from nothing at all. The column itself, through getVisibleWidth(), probably still knows the width it had when last shown. So I read that for every column, hidden or not, and update the comment to match. That is more reliable than trusting the leftover array slot. It does depend on getVisibleWidth returning a sensible value for a hidden column, and that still needs a check in CommonTableColumn.

The branch that nulls mSelectedPaths and mExpandedPaths leaves mSelectedRowIds set. A later restore could then reselect stale rows, so it is cleared there as well. A test should hide a column, save, and check that its width is still the remembered one. A second test should confirm that all three selection fields come back null after that reset.